On the catalog screen, the sort row's button does nothing when tapped, so users cannot change the order of the articles from it. Tapping it should open the sort dialog with the catalog's current sort already selected. Picking another sort there, for example price ascending, should reload the catalog in that order. Sorting is a basic way to browse a large catalog, and a visible button that does not respond looks broken.

In the fragment's view setup, the error view's retry and custom actions get listeners, and so does the filter button, which calls onClickFilters. The sort row's button gets nothing. Tapping it has no effect and no path leads from the catalog to the sort dialog. The missing piece is a click listener and a small entry point that opens the dialog.

I plan to add onClickSort next to onClickFilters. It builds a SortDialogFragment, passes the view model's current sortType under the "initialSort" argument so the dialog opens with the active sort selected, and shows it in childFragmentManager under the tag "sort". It has to be the child manager because the dialog's setSortType casts parentFragment to CatalogFragment and writes sortType on its view model, then tracks the screen view again. Shown from the activity's manager, that cast would throw. I look up the button inside the sort row by R.id.sort_button instead of using a binding field. That means importing the app's R and SortDialogFragment. Elsewhere the dialog's adapter and the selection view holder are being taught to handle SortUiModel rows, so the list renders and clicks reach presenter.selectSort.

A test should start from home and open the catalog. It should click the sort row's button and wait until the "sort" fragment in the child manager is resumed. Then it selects PRICE_ASC through the dialog's presenter and checks that the catalog's SKUs arrive sorted by special price. Whether a repeat tap stacks a second dialog on top of the first still needs a look.